The order model classes use accessor names that don't describe what they hold. The goods-class button reads enterprise id, store id and store name through getCover, getLyrics and getKind. That makes the handoff to the goods classification screen hard to read and easy to break. The accessors should be named for the order data they return.

This click listener copies each ProductDetail from activity.order.getItems() into TApplication.instance.items, which is shared application-wide. It then puts enterpriseId, storeId and storeName extras on the intent for ClassificationOfGoodsActivity, reading them from getCover, getLyrics and getKind. Those names come from a media-style holder, MediaInfo, and have nothing to do with orders. Nobody reading this code can tell which field supplies which id. I'm renaming the fields and accessors to what they carry: products, orderState, storePhones, orderId, enterpriseId, storeId, storeName. The model, ChannelInfo and every caller get renamed together. Leaving aliases in place would keep the confusion alive.

Behaviour here stays the same. The loop still appends without clearing the list, and the ids still come from the order, not from activity fields. Only the accessor names change. OrderDetailGoodsListClickListener needs the same getProducts/getStoreName update, and OrderListFragment needs its ChannelInfo getters renamed. I still need to check that every other caller compiles. A test should confirm the three extras carry the order's enterprise id, store id and store name, and that every product is appended.